The online member list sometimes shows the wrong avatar frame on a row, and sometimes shows a row with no avatar at all. Avatar frame animations load asynchronously. When one finishes after its row has been scrolled away and reused for another member, it is applied to that other member's row. Separately, a frame with no avatar slot to fill leaves the member's photo hidden once it loads. Each row should only ever show its own member's frame, and the member's photo should stay visible whenever the frame does not draw it.

In `onBindViewHolder` the adapter takes the `OnlineUser` for the position, loads the round avatar, and clears `avatarFrameView`. If the user has a dress with an SVGA URL, it hides `avatarView` (INVISIBLE, so the row keeps its size) and asks `SvgaLoader` to parse the animation. The completion callbacks capture `holder` and write straight into it. RecyclerView reuses holders, so a slow parse can finish after the holder has been rebound to a different user. That callback then sets another member's frame, or in `onError` changes the new occupant's avatar visibility. The same problem applies to the second `SvgaLoader.load` further down, whose `onComplete` also writes into the holder. A second bug is in the success path. When the dress has a `svgaKey`, the avatar is drawn into the animation through the dynamic entity, so hiding `avatarView` is correct. When the key is empty, nothing shows the photo: `avatarView` stays INVISIBLE forever, and only `onError` restores it.

My plan is to record on the holder which item it is currently bound to, and to have each callback return early unless that item is still the one it was started for. I considered comparing adapter positions, but a position can point at different data after list updates. Cancelling in-flight loads would need support from `SvgaLoader` that I haven't confirmed, so I'd rather not rely on it. An identity check on the `OnlineUser` reference is cheap and exact. If the same instance is rebound, the late callback still applies, but it carries the same data, so that is harmless. For the no-key branch I will make `avatarView` VISIBLE after setting the plain video item, and update the comment to match. Inside each `onComplete`, after the video item is set, `ᇑ()` is called, a name whose meaning is unclear.

Tests should cover three cases. First, bind a holder, rebind it to another user before the first load completes, then fire the stale `onComplete` and `onError` and check that the frame and the avatar visibility are untouched. Second, a keyless dress leaves the avatar visible. Third, a keyed dress keeps it invisible.